When the game config published for an app carries a newer GDPR agreement version, players who already accepted an older agreement are not asked again. The GDPR module only handles app start and activity events and never learns about the loaded config. Once that config arrives, a raised agreement version (for example `gdprVersion`) should make `shouldShowGDPR` answer true again. Players must be re-prompted whenever the agreement text changes.

Today the GDPR lifecycle module stores the shared `MRGSGDPRImpl` in its initialization method, and the stored instance is null until that runs. The app-start and activity-resume callbacks are forwarded only when it is set. Nothing connects the service's config loading to GDPR. The agreement version carried by `GameConfig` never reaches the code that decides whether to show the dialog, so a user who accepted an earlier version keeps getting false from `shouldShowGDPR`. I plan to have the module listen for config loads through `ConfigHolder.ConfigListener` and pass the `GameConfig` to the GDPR instance's `versionProvider`. The module stays a thin forwarder, like its other callbacks. Reading the version and comparing it with the agreed version belongs with GDPR, not in the lifecycle glue. I still need to confirm that the service's `onConfigLoaded` actually dispatches to modules that implement the listener.

One edge case is a config that arrives before initialization. In that case `gdpr` is null and the call has to be dropped, the same way the other callbacks behave. The header comment also needs an update: it should say `initialize` and state what each callback does, including the config path. The test should start the service and run the GDPR module's initialization, then accept the agreement and check that `shouldShowGDPR` gives false. It then loads a config with a higher `gdprVersion` through the service's `onConfigLoaded` and expects true on the next call.